The video playback list adapter keeps its data in a field and parameters named `mList`, but what they hold is a single practice-details entity, not a list. Every read in the adapter goes through that entity's practice info to reach the item list, so the name misleads anyone reading or changing the code into thinking they are working with a collection. Please rename the field and the matching constructor and refresh parameters so the name says what the object actually is. Behaviour, public signatures and the adapter's null expectations must stay exactly as they are.

Right now the adapter stores a `PracticeDetailsEnt` in a field called `mList`. The constructor and `fresh` take a parameter with the same name and assign it to the field. `getCount`, `getItem` and `getView` all reach through `getPractice_info()`, some of them to `getPractice_item()`. `getView` also reads `getMain_pic()` and `getTitle()` on the practice info to fill the image and the second title. Nothing here is a list at the top level, and someone seeing `mList.getPractice_info()` has to stop and work out what the object is. That confusion is the whole problem. The fix is a plain rename, and I'll call it `mPracticeDetailsEnt` after its type.

I'm renaming the field together with the constructor and `fresh` parameters. They keep the `this.x = x` shadowing pattern that is already there, so the assignments still read naturally. I'm not pulling out a local variable for the item list or a helper for `getPractice_info().getPractice_item()`, even though the repeated chains invite it. That would be a structural change mixed into a naming change. The existing comments in `getCount` and `fresh` describe behaviour, not the name, so they stay accurate as written.

Edge cases stay exactly as they are. `getCount` still returns 0 when the item list is null, but it still assumes the entity and its practice info are non-null, as its comment says. `getItem` and the row code in `getView` still index the item list directly. `fresh` still ignores `isRefresh` and swaps the whole entity. I'm not touching any of that, because the task is to keep behaviour identical. The background branch still compares the item's `getIsBackground()` against "1" and sets a colour in both branches.

Parameter names aren't part of the Java call contract, and the field is private. So callers constructing the adapter or calling `fresh` need no changes, and nothing outside this class should have to change. It's still worth a quick search for any reflective or same-file reference to `mList` in case I'm wrong. There is no new behaviour to test. The useful check is that the project compiles and the playback list renders the same as before: same row count, the same grey or white backgrounds for `getIsBackground()` "1" versus other values, and the same titles and image.